The child-apps list in the app-category settings does not build. Its imports point to `settings.AppSettings` and `logger.Logger`, which do not resolve, and the click handler calls an unclear `l()` for the row position. The adapter needs to compile against the shared helper package and the real RecyclerView API, so that tapping a row or the "add" entry works again.

Right now `ChildAppsAdapter` imports `AppSettings` and `Logger` from packages that the sibling adapters are also moving off. Its row click handler does three things with a method called `l()`. It bails out when `l()` is negative. It treats `l() == apps.size()` as the trailing "add" row and calls `onAddClick`. Otherwise it passes `apps.get(l())` to `onAppSelected`. The meaning of `l()` is unclear, but the comment and the checks say it is the holder's position.

I'll point the imports at `app.launcher.helper`, matching the other adapters, and replace `l()` with `getBindingAdapterPosition()`. That is the same choice made in `HideAppSelectAdapter`, `HideAppSelectAdapter2` and `ALSettingsAdapter`. I'm not using `getAdapterPosition()` as `HideAppsAdapter` does, because it is deprecated. The negative-position guard stays, since an unbound holder reports a negative position. Also, `SettingsALChild` implements `onAppSelected` rather than `onRemoveClick`, so the listener interface probably needs a look to confirm it declares `onAppSelected` and `onAddClick`. A test should check three things: the last row triggers add, any other row passes the matching app, and taps on an unbound holder are ignored.